Every call to Fx.burst picks its particle style with a bare integer (0, 1 or 3). Nobody reading the call can tell what kind of particle it spawns, and a wrong number goes unnoticed. Each call should say which style it means by name, with no change to how anything looks.

At present, the knight's ward-break burst and its occasional spark on a blocked hit pass 3 and 1 as the third argument to Fx.burst. The same numbers show up across the arts and the archmage, along with 0 in places. Judging by how they are used, 3 is the heavy shatter for something breaking, 1 is the small rune glyph, and 0 is a spark. Nothing in the call says this, so a reader has to look up Fx's particle handling to decode them. I'll give Fx named constants, SPARK, RUNE and SHARD, that keep these exact values. Every caller then passes a name instead of a number.

I'm choosing constants over an enum or separate burst methods. They keep the int signature and the network encoding unchanged, and each call site stays a one-token edit. That means nothing visual can drift. The change is mechanical, so the thing to verify is that every 0, 1 and 3 maps to the same name. In this file 3 becomes SHARD and 1 becomes RUNE. A test could assert the constants equal their old values. I still need to search for any remaining literal burst calls in files I haven't touched yet.